The app's click listeners depend on in-project helper classes, such as the argument-check helper, for work that the Kotlin runtime and AndroidX already provide. We want the listeners to use the standard library and framework APIs so there is less custom code to maintain and keep consistent. Behaviour must not change.

This exit listener holds an AppExitActivity. On click it copies it into a local, throws if it is null by calling ArgumentCheckKt.checkParameterNotNull with the name "this$0", and then calls finish(). The project-local checks package duplicates Kotlin's Intrinsics.checkNotNullParameter, which takes the same two arguments: a value and a parameter name. The migration is moving every listener off these local helpers, including the lazy delegates, the permission and context wrappers, and the argument check. So here I swap only the import and the single call. I keep "this$0" so that any failure still reports the same parameter name. I keep the check ahead of finish() so the activity is never touched when it is null.

No other logic in this file changes. The check helper's import goes away, and whether the old checks package can be deleted depends on a project-wide search for remaining callers, which I still need to do. A test should confirm that a click finishes the activity. It should also confirm that a null activity throws before finish() is reached, with the message naming "this$0".